The CityPopupWindow constructor names its two click-listener parameters orl and orl1, which says nothing about which button each one drives. Callers and readers have to consult the Javadoc to tell them apart. The parameters should have names that say which member button each listener is for.

Right now the constructor takes orl and orl1. It inflates R.layout.rank_popuwindow, attaches orl to btnVipMember (btn_member_general, the general member button) and orl1 to btn3StarMember (btn_member_3star, the three-star member button). The only thing telling them apart is the Javadoc sentence, and the trailing digit hints at an ordering that means nothing. I'm renaming them to generalListener and threeStarListener so each name matches the button it is wired to, and I'm updating the Javadoc to use the new names.

This is a rename of parameters only. The signature's types and order stay the same, as does the wiring of each listener to its button, so call sites compile unchanged and behave the same. A new overload or a builder would be heavier than a naming problem warrants. Nothing else in the file refers to these parameters. Behaviour is unchanged, so no new test is needed beyond checking that the general and three-star buttons still fire their respective listeners.